The second argument of `XResponseListener2.succeed` goes by a different name in almost every callback: `param_post`, `respCommon`, `requestParams`, `params`, `successCodes`. Several of these suggest the map holds the posted request parameters or success codes, which is probably not what it carries. Anyone reading or extending these callbacks is misled about the map's contents. I want one consistent, accurate name for this argument in every listener implementation, with no change in behaviour.

Right now each anonymous `XResponseListener2` in this activity names the map argument of `succeed` `param_post`. That covers `getProductDecoration`, `getStorageLocationStock` and `addOrUpdateSalePriceItem`. Other screens use `respCommon`, `requestParams`, `params` or `successCodes` for the same slot. The name is only local to each override, so Java accepts any of them. That is how they drifted apart. The map most likely holds the response headers that the listener hands back. I still need to confirm this against the `XResponseListener2` declaration and the code that invokes `succeed`. If so, `param_post` is simply wrong, and I'll use `headers` everywhere, matching the declaration.

This is a rename of a parameter only, so the callback bodies keep their logic: the decoration map rebuild, the stock update, `hideLoad` and clearing the selection. Before renaming I have to check that no body refers to the old name. A leftover reference would fail to compile, which makes a missed spot easy to catch. The same rename applies to every other implementer across the project, not just this activity: the bank card, withdraw, coupon and order-type screens among them. There is nothing new to test at runtime. A clean build, plus a quick check that these screens still load and submit, is enough to show nothing changed.